Several Compose callbacks and lambdas cast their captured state holders to an opaque type, `b0_2`, before reading or writing them. Examples are the week-in-music top songs, the current-song set, dialog flags and the LazyRow/LazyColumn item lists. That name hides that these are ordinary observable Compose state. The code should refer to the standard `MutableState` type instead, so it is readable and consistent with places that already use it.

This lambda reads two captured fields by casting them to `b0_2` and calling `getValue()`. From `data` it gets a `WeekInMusicUi` whose `topSongs` become the full song list. From `callback` it gets a `Set` that tells whether a ranked song's id is current. Nothing in these reads needs more than get access. In other places other `b0_2` objects are written with `setValue(Boolean.FALSE)`, and `NavGraphLambda` already imports `androidx.compose.runtime.MutableState` alongside `b0_2`. So `MutableState` fits as the declared type. `State` would fit the reads here but not the writers elsewhere, and one shared type keeps the files consistent.

The `b0_2` import goes away and `MutableState` takes its place. Then I retype every cast in this file and in the sibling files: `ComposeCallback`, `NavGraphLambda`'s constructor parameters and locals, and `MusicSheetContent`. Behaviour must not change: the same values are read and the same flags cleared. I still need to confirm that whatever object reaches these fields at runtime actually implements `MutableState`. If it does not, each cast fails with a ClassCastException. A test should render the top-songs list and check that the current-song flag and the song list given to the action match the state.